Tapping download on a test card builds the exam download URL by pasting the test number and the user's email straight into the query string. An email containing "@", "+" or "&" can arrive garbled or split the query. Both values should be percent-encoded so the server receives them intact.

In the adapter's download click handler, the request URL is built by concatenating `currentItem.getTEstNumber()` and the `Email` field (fixed when the adapter is built) into the query string. The result goes to `Uri.parse` and then to `DownloadManager.Request`. Nothing escapes either value, so characters that are reserved in a query reach the server raw. A "+" can be read back as a space, and an "&" splits the parameter. I wrap each value in `Uri.encode`, which is already the pattern elsewhere for the transaction number in the payment URLs. I keep the fixed parts of the URL untouched because they are literals.

The comment about the values being unencoded will be wrong afterwards, so I trim it to the remark about the email. The same raw email concatenation appears in the result WebView URL and in the payment and cart URLs, so those get the same encoding. The download test should expect the email with "@" as "%40". A purely numeric ExamID such as 501 stays as it is.